Collection helpers across the Bluetooth companion code (including the GATT profile handler) go through project-local wrappers like IterableOps.sizeOrDefault, duplicating what the Kotlin standard library already provides. The code should use the standard library's collection utilities directly, so that there is less bespoke helper code to maintain and understand.

In the GATT profile branch of CompanionBluetoothHandler, the code presizes the records ArrayList with IterableOps.sizeOrDefault(profiles, 10) before it maps each GattProfileRecord into a UartProfile. The call takes the collection's size when one is known and otherwise falls back to 10. Kotlin's CollectionsKt.collectionSizeOrDefault has the same intent. Because kotlin.Unit and Function2 are already imported here, the stdlib is already a dependency, and the local wrapper only adds indirection. The same swap is happening in CompanionDeviceTask, AppHealthReporter and TaskRunnable, along with emptyList, sortedWith, firstOrNull and take. I'm making this handler consistent with them rather than keeping a one-off wrapper.

The only effect is the initial capacity, so the contents and order of records don't change. For an Iterable that isn't a Collection, the fallback of 10 still applies. Once no caller uses IterableOps, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that the UartProfile list matches the input profiles one-to-one and in order.